The third-party invoice values entity carries only the older tax and value totals. Several amounts that newer fiscal documents carry have no place there: the FCP values (own, ST and ST withheld), ICMS relieved (desonerado) and deferred (diferimento), RAT, SENAR, the animal health fee, and the CTRC freight apportionment total. Because of this, they cannot be stored, read back or picked in dynamic reports for third-party invoices. The entity should hold these amounts, persist them to matching columns, default them to zero, and list them as report fields, as is being done for the own-invoice values and related fiscal entities.

Right now `ValoresNfTerceiros` is a JPA entity. It uses property access, with `@Column` on the getters. It also uses `@DinamycReportMethods` to publish readable field names to the report builder, and it ends with `equals`/`hashCode` keyed on `getIdentificador()`. It has no slot for FCP, FCP ST, FCP ST retained, ICMS desonerado, ICMS diferimento, RAT, SENAR, the animal sanitary fee, or the CTRC freight rateio. Any calculation that produces those numbers for a third-party note has nowhere to put them, and report users cannot pick them.

The underlying need is the same one behind the sibling work in `ValoresNfPropria`, `Produto` and `ModeloFiscalIcms`. The tax model is growing: FCP, deferral, DIFAL, rural contributions. Each entity that stores per-document values has to mirror it. For the third-party values I want nine new `Double` properties. I'll follow the existing style closely: a private field initialised to 0.0, a getter annotated with `@Column(name = ..., precision = 15, scale = 2)` and `@DinamycReportMethods(name = ...)`, and a plain setter. Keeping property access on the getter matters. Putting annotations on the fields would mix access types in one entity, which is likely to break or confuse the mapping.

Where the new properties go is a matter of convenience. I'll place them after `hashCode` at the end of the class, the way the sibling entities do. Column names follow the upper-snake convention. For the fields shared with `ValoresNfPropria` I reuse the same names so both tables line up: `VALOR_FCP`, `VALOR_FCP_ST`, `VALOR_FCP_ST_RETIDO`, `VALOR_ICMS_DESONERADO`, `VALOR_ICMS_DIFERIMENTO`. `ValoresNfPropria` uses `valorTaxaSanidadeAnimal`/`VALOR_TAXA_SANIDADE_ANIMAL`, but here the name is `valorTaxaSanidAnimal`/`VALOR_TAXA_SANID_ANIMAL`. That mismatch is unfortunate, but the column name has to match whatever schema this table gets, so I'll check it against the migration rather than align it blindly.

The main edge case is existing rows. The 0.0 default only applies to freshly constructed objects. When Hibernate loads an existing record whose new columns are NULL, the setter receives null and the getter returns null. Callers that sum or compare these values should treat null as zero. Alternatively, the schema change should add the columns with a zero default, or backfill them. `hashCode`/`equals` stay on the identifier, so the new fields don't affect identity.

Other pieces need to change too. The DDL or migration that creates these nine columns on the table backing this entity still needs a look. So does any code that copies values between `ValoresNfPropria` and `ValoresNfTerceiros`, any DTO or screen that edits third-party values, and the places that compute FCP, deferral or RAT/SENAR, so that they actually fill these properties. Otherwise the fields exist but always stay zero.

For tests, I want a round trip. I persist a `ValoresNfTerceiros` with non-zero values in each new property, reload it, and assert that each value comes back unchanged at two decimal places. A second test confirms that a new instance reports 0.0 for all nine. If the reporting framework can list the fields it discovers, a check that the nine display names appear would catch a missed annotation.